On a wall, the photo and video pickers do nothing. A member can choose a photo or a video from their gallery, but when the picker closes nothing happens: no element appears and nothing is uploaded or posted. Only the camera's photos and videos reach the wall. A picked photo should land on the wall as a new, selected element, stored locally, uploaded and posted, just as a camera capture is. A picked video should first open in the video editor for trimming, and the trimmed result should then be added, selected and posted the same way.

Today the wall screen presenter registers two PickVisualMedia launchers, one for photos and one for videos, and both callbacks are empty, so the chosen URI is simply dropped. The editor presenter is built with a null media resolver, and its WallEditorDependencies carry only the wall id, the repository and a no-op drawings callback. There is nowhere for a picked file to be queued. The camera result ticket builds its own WallCameraImport inline, and that import is the only route from new media to the wall.

The import jobs that should handle picks, WallPhotoImportJob and the video import coroutine, expect an editor that can reach an import queue, and they expect a loaded wall state to work against. The photo job now goes through presenter.dependencies.imports.enqueue and then opens the new element through WallEditorPresenter.openElement. So I need one import object for the whole wall, attached to the editor's dependencies. A second import path next to the camera's would be the wrong fix. I create a MediaResolver on the application context with Dispatchers.IO and build WallMediaImport with the repository, a MediaUploader, the wall id, the canvas and that resolver. I hand the same instance to the camera ticket in place of WallCameraImport and set it on the dependencies' imports. The resolver also goes to the editor, where null was passed before. That keeps camera and picker media on one path that stores, uploads and posts. A picked content URI also gets copied and resized into the cache before it is stored.

The jobs need a WallUiState.Loaded, but the launchers are registered before the wall has loaded. A trimmed video can also come back from VideoEditorSheet while the wall is recomposing or reloading. So I keep a MutableStateFlow of the latest loaded state and set it in the branch where the Loaded value is built. Each import waits on current.filterNotNull().first() rather than capturing whatever happened to be in scope when the launcher was created. The selection lives in a mutableStateOf<ElementId?>, and the existing menu state is passed through, so the jobs can select the new element and switch the menu to its element menu.

For photos, a non-null URI launches a WallPhotoImportJob in the composition scope. For videos, a non-null URI navigates to VideoEditorSheet with a result ticket for File. When that edited file comes back, the video import coroutine runs against the awaited loaded state. A null URI means the user cancelled the picker, and then nothing should happen. One detail needs care: the loaded state is written to current before the member check. That is harmless, because only the member tools open the pickers.

Other parts have to move with this. WallEditorDependencies gains the lateinit imports property. WallPhotoImportJob switches its selection and menu parameters to the plain mutable states, and it now reports a WallInteracted analytics event in place of the old menu-sink emission. WallEditorPresenter gains openElement. Anything else that still constructs WallCameraImport probably needs a look.

A test should start from an opened member wall, and the camera test's setup can become a shared helper for that. It should serve a picked image from a stub content provider and check that a new element appears on the wall, is uploaded to storage and posted to the API. For a video, it should check that the pick opens the editor and that only the trimmed file is added. It should also cover a cancelled pick leaving the wall unchanged, and the new element ending up selected.